Callers reach the running game through `GameManager.getInstance().getGameContext()`. That name is misleading, and the PrizesTest has to cast its result to `MainGame`. The accessor should be called and typed as the game itself, consistently across production code and tests, so call sites read clearly and need no cast.

Right now `PlayerStorage` goes through `GameManager.getInstance().getGameContext()` for its saved-player data. It reads the "mplayers" string from `getPreferences()` when restoring. It writes the encoded value back and flushes when saving. The same call chain appears throughout the other state classes, the screens, dialogs and controllers, and the tests. One test even casts the result to `MainGame`, which suggests the accessor returns a looser type than callers need. I could add an alias and leave the old name in place. That would keep two names for one thing. Instead I'm renaming to `getGame()` with the game's concrete type and updating every caller in one pass.

In this file the change is mechanical. The preference keys, the encode/decode steps, the flush and the exception handling all stay as they are, so stored data is still found under the same keys. Every other use of `getGameContext()` across the project must move too, or the build breaks. That includes calls such as `showLobby`, `getStage` and `getInterstitialAd`. The existing CompanyGameTest, which clears "mplayers" through the preferences, should keep passing. That confirms the preferences are still reachable through the renamed accessor.